The cup model classes expose PascalCase Kotlin properties such as MatchId, TeamA, Score and CupTitle. This clashes with Kotlin naming conventions and makes call sites look like C#. In MatchInfo, the properties that the rest of the app actually uses should follow normal camelCase naming, for example matchId, teamA, score and cupTitle. Any JSON that Gson produces or reads for these objects must keep the original server key names such as "MatchId" and "TeamAScore". Existing payloads and anything exchanged in that form must keep working unchanged.

Today MatchInfo fills its fields in the init block from an org.json JSONObject, mostly through optInt and optString, so a missing key leaves 0 or "". It derives SportType from SportId and ResultType from Result, and those two reads must stay in that order. It trims MatchDate to the part before "T". It then splits the score, either into the bracketed form when either side contains ":" or into the plain form taken from getString("Score"). The Kotlin property names match the JSON keys exactly. That is the whole problem: properties like MatchId and TeamALogo read as C#-style names at every call site.

I'm renaming the set that callers lean on: cupId, groupName, matchId, teamA/teamB, score, teamAScore/teamBScore, result, resultType, matchDate, matchTime, stadium, the two logos, the two true names, cupTitle and cupLogo. The rest stay PascalCase for now, including SportId, SportType, GroupLevel, TeamATitle, UTC and Show. The sibling models get the same partial treatment, so this is a gradual cleanup, not a sweep of every field. The init block still reads the same JSON keys. Only the left-hand sides and the `this.result` read feeding `MatchResultType.valueOf` change, and the logic does not change: the ordering comments, the date split and both score branches stay as they are.

The catch is Gson. If these objects go through Gson anywhere, a plain rename would change the emitted keys from "MatchId" to "matchId" and break anything that expects the server's names. I'm adding @SerializedName with the old name on every renamed property, so Gson keeps writing and reading the exact original keys. I considered setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would collide with APISportInfo, whose JSON keys are lowercase "id", "name" and "slug" and whose properties are becoming id and name. A global policy would capitalize those keys and break them. Per-field annotations keep each class explicit and self-contained.

A few edge cases need care. resultType gets @SerializedName("ResultType") even though the server sends Result and the value is derived. Under Gson it is still serialized under the key it had before, so that stays consistent. The class also implements java.io.Serializable, and Java serialization goes by field name, not by Gson annotations. If MatchInfo instances are ever persisted or passed as Serializable extras across a version boundary, the renamed fields probably won't be restored from old data. That still needs a look, though in-process Intent passing should be unaffected. The Gson import is new in this file, so the Gson dependency has to be available to this module, which it probably already is if Gson is used anywhere.

Every call site that reads match.MatchId, match.Score, match.TeamALogo and the rest has to move to the new names. The same goes for the sibling renames in CupInfo, StadiumInfo, MatchEventInfo and APISportInfo. The compiler will flag each one, and I'll go through them until the build is clean rather than leave deprecated aliases around. Reflection or string-based access to these property names in adapters or bindings would not be caught that way, so that still needs a look.

A test should build a MatchInfo from a JSONObject with known values and check that the renamed properties hold them. It should confirm resultType still follows result, matchDate is cut at "T", and both score branches set score, teamAScore and teamBScore as before. A second check should serialize an instance with Gson and assert the output uses "MatchId", "TeamAScore", "CupTitle" and the other original keys, not the camelCase names.